The view binding classes find their child views through a project-local helper, `views.ViewFinder.findView`, instead of the lookup that the AndroidX view binding library already provides. The usage is also inconsistent. The edit-match basic-info binding casts each result explicitly, and other bindings rely on the helper's return type. We want every binding class to use the standard AndroidX child lookup, so the bindings depend only on the library they implement. The null checks and the missing-id reporting order must stay as they are today.

Each binding's `bind` method does the same thing for every field it looks up. It stores the resource id in `id`, looks up the view under `rootView` with `ViewFinder.findView`, and breaks out of the `missingId` block on null. After a break, `id` names the first missing view, and the comments say the lookup order follows field order. In `ActivityEditMatchBasicInfoBinding` every lookup is also cast by hand, for example `(EditText) ViewFinder.findView(rootView, id)`. The other bindings assign without a cast, which suggests `findView` is generic, yet this file still carries the casts. The comment above the first lookup warns that a view with the right id but the wrong type throws `ClassCastException` rather than giving the missing-view error.

The real need is to stop depending on the local `views` package for something `androidx.viewbinding` already covers. `ViewBindings.findChildViewById` is generic over the target type, so the explicit casts can go and the assignment infers the type. I will swap the import and change each call site. The other option the code suggests is to keep `ViewFinder` and only tidy the casts in this one file. That leaves the helper in place and the bindings still uneven, so I am not taking it.

For edge cases, null handling is unchanged: a missing child still returns null and still breaks with `id` set to that view. Order matters, and I keep every `id = R.id...` assignment and every null check where it is, so the reported id cannot change. The type-mismatch case still throws `ClassCastException`. The generic return type creates an implicit cast at the assignment, so the existing comment stays true. The root-view fields in other bindings, such as `llContainer`, which casts `rootView` directly, do not go through the helper and need no change. Whether `findChildViewById` searches the same part of the tree as `ViewFinder.findView`, including or excluding `rootView` itself, still needs a check against the helper's implementation.

The same swap is needed in every generated-style binding that imports `views.ViewFinder`. After that, I should search for remaining uses, and also check that the project already depends on a view binding version that ships `ViewBindings`. Tests should pin down three things. Binding a complete layout fills in every field. Removing a child makes `bind` fail with that view's id name. When several children are missing, the first one in field order is the one reported.